The sign fragments, starting with TransferKeyValueFragment, call framework methods through short, unclear names such as p(), B() and v(). A reader cannot tell which fragment API each one refers to, and that makes the lifecycle and observer setup hard to check. Replace them with the standard, self-describing Fragment methods so the code is readable and maintainable. Runtime behaviour must stay the same.

In onViewCreated the fragment fetches its host through p() and, when there is one, registers observers. The forwarding from the shared sign requests into viewModel.signRequest is set up once. The messageText, pinText and transfers observers are registered on every view creation. Each of them passes B() as the lifecycle owner. getVoiceAssistantText reads its string through v(). From their use these are probably getActivity(), getViewLifecycleOwner() and getResources(), but I still need to check each mapping against the Fragment class before I rename anything. Swapping in the wrong owner would matter. If B() is the view lifecycle owner and I use the fragment itself, observers would outlive the view and pile up each time the view is recreated.

I'm renaming the calls in place and not adding helper wrappers in BaseSignFragment. A wrapper would just swap one indirection for another. The null check on the activity stays, so the list and labels remain empty without a host. The same names show up in AuthTextFragment, SignInFragment and AuthPackageFragment, so I'll update them together. AuthPackageFragment also uses r() for the layout managers' context and g() for the item decoration, which become getContext() and addItemDecoration. A test should confirm that the observers stop when the view is destroyed and that the voice assistant text still resolves to message_voice_assistant_plain_text.